The "follow a journey" test in JourneyTest checks nothing. It only prints the screen after a few simulated GPS fixes, so it passes whatever the app does. It should pin down that choosing a saved journey and "Fuera del autobús" opens the tracking screen with the right line and stops, and that a trajectory controller is running. It should also cover stopping the tracking through its confirmation dialog. The test must give the same result at any time of day.

Right now `followAJourney` starts the app, saves the journeys, places the user near a stop, taps "homeTrayectos", then "Casa", and picks "Fuera del autobús". After that it feeds two more GPS fixes, with `d.elapse(10)` before each and after the last, and prints the screen at each step. There are no assertions. Which buses the stub server reports depends on the wall clock, so even a good assertion would be flaky. To fix that, I pin the stub's clock with `StubServer.setClock` to 2026-03-11T08:56:00Z, which is 09:56 local. At that time the bus that left Alameda Central at 09:54 is about to reach Plaza del Mercado. That gives a known bus to follow.

I drop the GPS walk and assert the state right after the pick. The activity should be `SeguimientoActivity`. The screen should show "602", "Calle Larga" and "Avenida de la Rosaleda". `EmtApp.trajectoryController` should be non-null, which proves tracking really started and not just the screen. Then I tap "stopBtn" and check for the prompt "¿Desea detener el seguimiento del trayecto?", and confirm with "Sí". What happens after stopping, the "btnEnviar" step and the toast, I don't understand well enough yet to assert. So for now I print the screen and the latest toast with ShadowToast, and I'll turn those into assertions once the flow is clear. I need to import `SeguimientoActivity`. I should also check that the pinned clock doesn't leak into other tests in the class.